The crop-result listener in CropImageViewFragment types its result parameter as the cropper's unclear r_2 name. The other crop-result handlers now refer to the crop result by a readable name. This callback should use the same type so that it keeps compiling and reads the same as the rest.

Right now the fragment implements w_2 and s and overrides a(view: CropImageView, result: r_2). It imports com.canhub.cropper.r_2 explicitly. When result.c is null, the body turns result.a(it) into the cropped image path. ImagePickerResultCallback and BrandingResultCallback now cast their crop output to CropImageView.CropResult instead of r_2. If the fragment keeps r_2, it is out of step with them, and it probably no longer matches the listener signature it overrides. CropImageView is already imported, so the nested CropResult resolves without a new import. The explicit r_2 import can go.

I am only retyping the parameter and leaving the body alone. The c-null check and the use of a(it) stay exactly as they are. I still need to check the remaining com.canhub.cropper imports and whether any other file still names r_2. A test should pin down two things. A successful crop with c null should still produce the path from a(context). A result with c set should skip saving.